The presenter behind ChecklistFragment in app.checklist2 is named ChecklistListPresenter2. The name suggests a second copy of ChecklistListPresenter, but the class holds the checklist main-menu action subject, the list-tab subject and the checklist state manager. That makes it easy to confuse with the real list presenter. Rename it so the name says it drives the checklist menu, and keep the DI wiring and fragment injection working.

Today ChecklistListPresenter2 takes a ChecklistActionSubject (held as checklistMainMenuActionSubject), a ChecklistListTabSubject and a ChecklistPresenter. ChecklistFragment gets it injected through setPresenter. A separate ChecklistListPresenter, with a much longer constructor, is the actual list presenter in the same package. The "2" suffix therefore tells readers nothing, and the class's role is really menu and tab actions. I'll rename it to ChecklistMenuPresenter. That also frees the "List" name for the real list presenter.

The rename is mechanical but touches every layer of the hand-written component code. The AppComponent accessor checklistListPresenter2() becomes checklistMenuPresenter(). In the main DaggerAppComponent, the provider field and the DoubleCheckProvider-wrapped constructor lambda get the new names; the constructor arguments stay the same. The accessor override changes to match. In this ViewInjectorFactory component, the field becomes checklistMenuPresenterProvider. It is assigned from appComponentParam::checklistMenuPresenter, and unlike its neighbours it is not wrapped in DoubleCheckProvider. ChecklistFragment.inject uses the new provider. The fragment's lateinit presenter type changes too.

Scoping stays as it is, since the only changes are names. Any remaining reference to the old name in other code still needs a grep. A build plus a check that ChecklistFragment still receives a non-null presenter on inject is enough verification.